The certificate renewal command opens the certificate file, the CA PKCS12 store and the output `newcer.cer` without ever closing them. Handles stay open for the rest of the run, and the written certificate is never explicitly flushed and closed. Each file stream in renewal should be closed once it is used, whether the step succeeds or fails. The other certificate modules have the same problem. Separately, the "caCer es null" diagnostic never prints, because the code dereferences `caCer` before it checks it.

Today `CertificateRenewModule` reads the user certificate through a `FileInputStream` stored in a local that is never closed. It loads the CA keystore from an anonymous `new FileInputStream(pfxCaPath)` passed straight into `ks.load`. It writes the renewed certificate through a `FileOutputStream` created inside a `try` whose `catch` only prints the error. None of these streams is closed, so their release depends on finalization. For the output file, it is not certain the bytes reach disk before the process moves on.

I'll wrap each stream in try-with-resources. That is the smallest form that closes on both the normal and the exceptional path. For the write, the resource goes in the existing `try` header, so the `catch` stays as it is and still covers open, write and close failures, printing `CertificateRenew_DERSaveError`. The input streams get their own small try blocks with no catch, so exceptions keep propagating out of `doAction` as before. I also move `caPubKey = caCer.getPublicKey()` after the `caCer == null` check so the diagnostic actually appears. That check only prints, though, so a missing "CA" alias still fails on the next line. The same pattern applies to `DER2CERModule`, `NewCaModule`, `NewCertificateRequestModule` and the user-certificate module. In `DER2CERModule`, a single `read` also becomes `readFully`, because one `read` call may not fill the buffer.

A test should renew a certificate into a temporary folder. It should check that `newcer.cer` parses as X.509 and that the input files can be deleted or renamed right afterwards, which fails on platforms that lock open files. It should also check that an unwritable output folder still prints the save error and returns normally.